After SeriesActivity sets new sizes on its top bar, the bar is not laid out again through the shared deferred-action runner, so it can keep showing stale dimensions. The runner should handle this request as well, so the series screen's top bar lays itself out correctly.

DeferredActionRunnable is a Runnable that switches on an integer code and casts its target to the right type. Code 13 highlights the current page of a SeriesActivity through the CallbackDispatcher's target, and code 9 starts the speed test on NetworkSpeedActivity. There is no case 12 yet. When SeriesActivity changes its top bar's sizes and posts code 12 with the bar view as target, probably nothing happens, so the bar keeps its old layout.

I am adding case 12, which casts target to android.view.View and calls requestLayout(), and I am importing View. Casting to the plain View type is enough; there is no need to reach into SeriesActivity the way case 13 does. I am also extending the class comment with what code 12 means. I still need to check that SeriesActivity posts code 12 with the view itself and not the activity, or the cast fails. A Robolectric test should open the series screen and check that the top bar ends up with the new sizes after the looper idles.